The converter screen and its list adapters are hard to read because many local variables and fields have misleading or misspelled names. The Reaumur result is called "Romer", the Rankine result is called "Reamur", and there are typos such as "postion", "remainer", "inflator" and "listLith". The category adapter calls its categories "units" and the selected category id a "position". Someone tracing a temperature or unit-list bug can easily misread which value is which. Every name should say what the value is, and conversions, input editing and list selection should behave exactly as they do now.

The converter activity builds its category list from a string array that it calls `descriptions`, but that array comes from `units_list_array` and supplies the category titles. The unit list is built from two arrays named `unitLongDescription` and `unitShortDescription`. They are actually the unit names array and the unit values array from `getUnitNamesArrayId` and `getUnitValuesArrayId`. The fullscreen flag is stored in a boolean called `getFullscreen`, which reads like a method. None of these names is wrong enough to cause a bug, but each one forces the reader to look up where the value comes from.

The temperature block is the worst. The branch commented as converting to degrees Reaumur (0.8k − 218.52) stores its result in `outputInRomer`, which names a different scale. The Rankine branch (1.8k) stores its result in `Reamur`. Someone checking the formulas against the comments will think the two are swapped when they are not. I'll rename these to `outputInReaumur` and `outputInRankine` so that each name matches its comment and formula. The `convertTemperature` parameter `postion` becomes `position`. `remainer` in the binary-digit check becomes `remainder`. In the backspace handler, `temp`/`temLength` become `currentInput`/`inputLength`.

I'm choosing local renames only, rather than also changing `UnitModel`'s or `UnitCategory`'s constructor parameters or the `longDescription`/`shortDescription` locals. Those locals feed a constructor whose own terms I'm not touching here, and widening the scope would mean reviewing those model classes too. Inside the loops, the only change is which array each value is read from under its new name. The category local stays `description`, because that is probably what `UnitCategory` calls the field.

The same cleanup belongs in the adapters. In the category adapter, the list field `units` holds `UnitCategory` objects and `selectedPosition` is compared against `getId()`, not against the row index. The existing comment already says this matters after reordering. So `categories` and `selectedId` describe the code better, and the constructor parameters and doc comment should follow. Every adapter spells `inflator`, which I'll correct to `inflater`. In the settings screen, both dialogs use `listLith` for their ListView, and the language dialog uses a snake_case `language_adapter`. These become `listView` and `languageAdapter`.

The edge cases here are about not changing behavior by accident. The one-character backspace case must still reset both input and result to "-". Longer input must still drop exactly the last character. `getCount` must still return 0 for a null category list. The arithmetic in `convertTemperature` and the Kelvin-to-output branches must keep the same constants and operators, and only the variable names should change. Because every renamed variable is local or private, nothing outside these classes should need to change. I'll still search the project for any reflective or string-based use before I finish.

A test should pin the current behavior so the renames are shown to be neutral. Converting a known Kelvin value should give 0.8k − 218.52 for output index 3 and 1.8k for index 4. `convertTemperature` should map index 1 through 4 with the existing formulas and leave other indices untouched. In the binary path, input containing a digit other than 0 or 1 should set the wrong-input message. Backspace on one character should show "-" in both fields. The category adapter should check the row whose category id equals the selected id, even after the list is sorted.